In the pull-to-zoom list, if I pull the header down with my finger on a row and let go while it is still stretched, the list never hears about the release. The row stays pressed and the list can be left in a half-finished touch state. The row should be released cleanly, with no click firing, and the gesture should still count as handled.

On ACTION_UP, when the header height differs from mHeaderHeight, the code calls finishPull(). It then checks `mHeaderContainer.getHeight() > mHeaderHeight || super.dispatchTouchEvent(event)`. When the header is stretched, the first operand is true, so super is never called and the ListView never finishes the gesture it started on ACTION_DOWN. Its pressed row and touch mode probably stay stuck. Passing the real UP through instead would make the list fire a click on a row the user was dragging, not tapping.

So in the stretched case I will send super a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return true. The ListView drops the press with no click. In the other case, where the height differs but is not greater, I forward the real event and return whatever super returns, just as the old condition already did. A test should pin three things: after a stretched release, no item click fires and no row stays pressed; the event is reported as handled; and a release with the header not stretched still reaches the list normally.